In the Shops screen's supplier list, the "正在加载更多" footer row acts like a list item when tapped, though it is not one. The supplier query should also load correctly for the chosen city, including after switching cities. Both need fixing before the supplier screen can be tested.

The supplier fragment adds its footer with the one-argument addFooterView, so the ListView treats the footer as a selectable row. A tap on the "正在加载更多" text reaches the item click handler with a position one past the end of items, which probably means a crash or the wrong page opening. I'll pass null data and isSelectable false, so the adapter reports that row as disabled. The company list fragment has the same footer setup and gets the same fix. A test should check that the adapter's isEnabled is false at the footer position, and that clicking position 0 still opens the first entry.

The supplier request builder also puts a separate cityname param from To8toApplication.cityName next to maingood, town, fq and url. I'll drop it. The city probably already reaches the server some other way, but I still need to check how the request and builderListUrl are put together. A test should switch cities through the activity result and then assert the supplier list reloads for the new city.